The shared messaging helpers are being given consistent, descriptive names. In the thread settings click listener, the marketplace report path still resolves the viewer's user ID through the old helper name. It should use the renamed helper so that the code compiles and reads the same as other call sites.

In the thread settings click handler, the non-report branch resolves the viewer's UserKey from LazyServices.provider(16710). It then turns that key into a string ID with MessagingUtils.userKeyId. That ID goes to MarketplaceThreads.isParticipant and is used to work out which marketplace user is the counterpart. The helpers on MessagingUtils are being renamed across the project to more descriptive names. Other call sites are already moving to names like getThreadKeyString, getDisplayName and throwMissingUser, so this call probably breaks once the old name is gone. The fix is a one-line switch to MessagingUtils.getId with the same cast argument.

I am not keeping a forwarding alias under the old name. That would leave two names for one thing, and the rename aims to leave a single name. Behaviour should be the same: the same UserKey goes in and a string ID comes out. I still need to confirm that getId returns exactly what userKeyId did, including its handling of a null key. A test should check that isParticipant still gets the viewer's ID and that the counterpart is chosen correctly.